When loading the downloaded items fails on the download manager screen, the error is only logged. If the load was started with a loading indicator, the user is left with nothing useful on screen. In that case the screen should show its error view.

Right now the load pipeline in MineDownloadManagerPresenter maps the trigger through queryDownloadedItems, applies SchedulerTransformer.applySchedulers(), and passes failures to the static logLoadError. That method only writes a Logger2 debug line. The success path gets the showLoading flag through showDownloadedItems, but the error path does not. When the user-visible load fails, the view is never told, so it probably keeps the loading state or an empty list.

I'll replace the static handler with an instance method that takes showLoading and the Throwable. It keeps the existing log line and calls getView().showErrorView() only when showLoading is true. A silent refresh without loading UI still fails quietly, and its current content is not replaced by an error screen. It has to be an instance method because it needs getView(). I should check that the view contract already declares showErrorView, and whether getView() can be null after the view detaches, since the callback runs asynchronously. A test should cover three cases: a failing query with showLoading true calls showErrorView once; with false it does not; and success still reaches showDownloadedItems.